The simulator screen leaks native resources. When reading a font file fails partway, the input stream is never closed. Each repaint in off2On obtains an AWT Graphics object and never releases it. Both resources should be released reliably so the simulator doesn't exhaust file handles or graphics contexts over long sessions.

Font loading opens an input stream, either one that already exists or a FileInputStream under ./fonts named after the font. It then reads all bytes via SimLoader.getStreamBytes and calls close afterwards. If getStreamBytes throws, the close is skipped and the file handle leaks. I'll wrap the read in try/finally so close always runs. The DFNT header check and the OldDeviceFont construction after it don't need to change. An IOException should still propagate as it does now.

off2On passes mAwtScreen.getGraphics() straight into paint, so the Graphics context is never disposed. I'll keep it in a local, paint with it, then dispose it. Component.getGraphics can return null when the component isn't displayable, so dispose must be guarded against null. I'm probably not changing how paint itself handles null. A test should check that the stream is closed when getStreamBytes fails and that off2On doesn't throw when there is no graphics context.